The expand button on the chart locator renders wrong. Its size depends on screen density instead of the intended 46dp noted beside it, and its outline is not a clean circle. The button should be consistently sized and show a visible circular border.

In UbiChartLocator, expandButtonSize is 48.dp minus (expandButtonPadding.y * 2).toDp(). That converts 2 pixels to dp, so the result varies with density and is almost never 46dp, even though the comment says it should be. The padding is meant in dp units, so I'll subtract the value as .dp. That yields 46dp on every screen. The x-offset logic relies on the size being half-shifted, so it will be predictable afterwards too.

The border is a separate bug. The modifier chain clips to CircleShape, then calls border(1.dp, color) with no shape, so it draws a rectangle. That rectangle lies mostly outside the circular clip, and only fragments near the edge midpoints survive. Passing shape = CircleShape makes the outline follow the clip. A test should check that the button measures 46dp at several densities. A screenshot check should show a complete circular border.